Downloading attachments from a law detail page misbehaves in two ways. When the server has no such file, the download fails, but an empty file stays behind in the download folder. On the next tap it is treated as already downloaded and never fetched again. Also, if a user taps two attachment links quickly, both downloads end up opening, or deleting, the file from the later link. A failed download should leave nothing behind, and each of two concurrent downloads should open its own file. Both behaviours need a test that pins them down.

Right now FileDownloader creates the empty target file before fetching anything, and it counts any file already at that path as downloaded. It also writes whatever the response body contains, without looking at the status code. So a missing file produces either an error page saved as the attachment or a leftover empty file. Either way the next attempt skips the fetch. In ListItemInfoActivity, the error and success listeners read saveDir + fileExtension only when they fire. But fileExtension is a field, and every new link click overwrites it. A first download that finishes after a second click therefore opens, or deletes, the second link's path.

For the downloader, I want to treat any status other than SC_OK as a failure. The error path should close the output stream if it was opened and then delete targetFile, so a retry starts clean. Since the stream now needs closing from the catch block, fos has to be declared before the try. While touching the progress math, I'm also guarding against an unknown length: total can be zero or negative, so the percentage should fall back to 0. For the activity, the simplest fix is to capture the full path in a final local when downloadAttachment starts and use it in both listeners. I'm not restructuring how fileExtension is set, because other code probably still reads it.

The edge cases are these. A download that is cancelled and then fails still deletes its partial file, and only the error message is suppressed, which seems right. Deleting in the activity's onError stays as well, now against the captured path. The field comment needs updating so it says the path is taken when a download starts.

The test in LawDetailTest should check several things. Tapping a nonexistent attachment shows "下载附件失败" and leaves no none.txt in caishui/download. A FileDownloader started directly against a missing image reports through its error listener and leaves no none.png. Then two attachment links tapped back to back should start two activities, and the test collects both intents from getNextStartedActivity. Their data must include the file Uri for each of cs2016-36-fujian1.txt and jcs2016-1-biao.txt. Checking with contains keeps the test independent of which download finishes first.